Several integration tests each carry their own copy of the code that sends syslog datagrams and SNMP v2c traps to the service on loopback. These copies have drifted apart in small ways. We want a single shared way to send test syslog messages and traps, so the tests stay consistent and are easier to maintain.

In SyslogPostgresTest, send opens a DatagramSocket bound to the given source address on an ephemeral port. It encodes the text as UTF-8 and sends it to 127.0.0.1 on the given port. ElasticModeTest has an almost identical copy. FilterTest and AlarmTest open an unbound socket instead, and AlarmTest even uses text.getBytes() with the platform charset and text.length() as the length. Both of them also build trap PDUs by hand. The copies differ only by accident.

I will put a varargs sendSyslog into TestDatabase, which already holds shared test helpers. It binds to the source address, encodes as UTF-8 and sends to the loopback address. I will add a matching sendTraps and trap(oid) for the SNMP cases. Here, send becomes a private thin wrapper, so the test bodies stay the same. The java.net imports go away. Binding to the given from-address matters for this test, because it probably checks the source host. The existing assertions already pin down the behaviour, so I add no new test.